The host's audio room screen does not take part in the room it was opened for. It never joins the room on the socket and never leaves it. When the host closes it, the room is not ended on the server. The screen also cannot show the room's title or ID, or ask the server for anything about that room, such as its list of admins. The PK live screen already does all of this.

The audio host screen should join and leave the room, and end it when its host closes it, exactly as the PK screen does.

Today PkLiveActivity does all of the room plumbing itself. In onCreate it reads the room from the LiveListFragment.EXTRA_ROOM intent extra using Gson, reads the isHost flag and loads the current user from SessionManager. After installing itself as the socket's CallJoinHandler, it emits joinRoom. In onDestroy it clears the handler and emits leaveRoom, and if it is the host it posts liveUser/end. Every outgoing event passes through roomId, which stamps liveStreamingId and a userId, keeping any userId the caller supplied and otherwise using mine. HostLiveAudioActivity is a bare BaseActivity that only inflates its layout, so it has none of this.

I don't want to copy this logic into the audio screen, because two copies of the join, leave and end behaviour would drift apart. A static helper would still leave each screen wiring its own lifecycle calls. The behaviour is tied to the lifecycle, so I'm pulling it into an abstract base activity between BaseActivity and both room screens. The base will own room, me and isHost, and parse them in onCreate so a subclass can use them right after calling super. It will also own the join, leave and end calls and the helpers that build the JSON. EXTRA_IS_HOST moves there too. Java still resolves PkLiveActivity.EXTRA_IS_HOST through inheritance, so existing callers keep compiling, but new code should use the base name. emit and put become protected because the rest of PkLiveActivity probably still emits request and accept events through emit. I'll add a roomTitle helper that returns the party room's name, or the host's name when that is empty, since the audio screen needs it.

Ordering needs the most care. Joining from the base onCreate would fire before the subclass has registered its handlers. On the PK screen the emit currently follows setCallJoinHandler, and the audio screen will register an adminList listener. So I'll emit joinRoom from onPostCreate, which runs after the whole subclass onCreate. On the way out, each subclass removes its own handler and then calls super.onDestroy, which sends leaveRoom and then, for a host, liveUser/end. That matches the PK screen's current order.

I'm also tidying the userId rule. The old code re-put the value it had just read; the new rule leaves data alone when it already names a user and adds mine otherwise. The behaviour stays the same. A missing room extra would still fail on first use of room, as it does now, and I'm not adding a guard for it here.

With this in place, PkLiveActivity loses its own parsing, its join and leave calls, its end call, its emit, roomId and put helpers, and the imports only they used. HostLiveAudioActivity extends the base. It can then set its name and ID from the room, listen for adminList, and open an admins sheet. It must remove its listener in its own onDestroy before calling super. Any place that starts these screens and refers to the flag should probably be checked.

A test should open HostLiveAudioActivity with a room JSON and isHost true, against a mock socket server. It should check that the room's liveStreamingId is carried on the socket traffic, and that opening the admins sheet sends adminList for that room. Pushing a list should fill the rows, including a placeholder for a malformed entry, and removing one should drop its row. Tests should also confirm that leaveRoom and liveUser/end go out on destroy only for a host, and that the PK screen still joins and ends as before.